The activity record holder uses generic names that hide what it carries. count is the activity id, typeId is the appointment-activity id, id is the appointment id, name is the status, note is the activity label, label is the start date, code is the registration-date text, and enabled is the home-office flag. The activities screen and the grid adapter have to explain these mappings in comments, and it is easy to pass the wrong value to the next screen or cache column. Rename the record's fields and accessors so that each one says what it holds. Behaviour must stay exactly the same.

Today the activities screen fills a RecordData from each SOAP row. ID_APPOINTMENT_ACTIVITY goes into typeId and ID_ACTIVITY into count. ID_APPOINTMENT goes into id, START_DATE into label, LABEL_TEXT into note, STATUS into name, and HOMEOFFICE into enabled. The registration text from getRegistrationDate goes into code. Everything downstream reads these generic accessors. findActivityById matches on getCount. openCheckIn checks enabled or name equals "Completed". The check-in intents send getTypeId as idAppointmentActivity, getName as statusActivity, getCount as idActivity and getNote as activityName. The grid click switch dispatches on getCount. The T_ACTIVITIES insert maps the fields onto columns whose names differ from the fields, which is why a comment has to spell out that END_DATE holds getCode.

The cause is plain: the holder was written as a generic record, and this screen gave its fields new meanings. Every reader has to carry the translation table in their head. The comments in the class already admit this, with lines such as "Matches on getCount, which holds ID_ACTIVITY". The data itself is fine. The risk is a future edit that reaches for getId when it means the appointment-activity id.

I considered keeping RecordData generic and adding well-named wrapper accessors, or a separate activity class that copies from it. Either would leave two vocabularies side by side. The class's only job here is one activity of an appointment, and the adapter reads the same fields. So I rename the fields and accessors in place: appointmentId, activityId, appointmentActivityId, status, activityName, startDate, registrationDate and homeOffice. I also reword the class doc to say what the holder is. This is a pure rename. No logic, column order or intent key changes.

I have to keep the pairings exact, because a swap would compile and quietly change behaviour. typeId becomes appointmentActivityId. That includes the spots that wrap it in String.valueOf for POSLayoutActivity, SurveyActivity, SalesActivity and the others, and the raw field read in the share-of-shelf count query. count becomes activityId everywhere, including the skip rule that drops activity 1 and a completed activity 5 in both the server path and the cached path. name becomes status in the direct field reads in openCheckIn and in the "Completed" check before caching. In the cache reader, column 3 (END_DATE) is still skipped, and registrationDate is recomputed from getRegistrationDate(getActivityId()). Any other callers of the old RecordData names elsewhere in the project still need a look before the old accessors go away.

The grid adapter changes with this. It reads the code field directly and splits it on "T", and it switches on getCount. Those become registrationDate and getActivityId. Its behaviour stays the same, including that a null registrationDate still throws. The comments I reword to the new names are the ones about matching, the home-office and completed branch, the END_DATE mapping and the dispatch. They should describe the same behaviour as before, just without the translation.

A test should pin down the mapping. It should parse a sample response with distinct values in every field, then assert that the check-in intent carries the right idAppointmentActivity, idActivity, statusActivity and activityName. It should assert that a row with HOMEOFFICE true keeps the grid, and that a T_ACTIVITIES row round-trips with each value in its original column. It should also check that activity 1 and a completed activity 5 are still filtered out of both paths.